Several UI test suites tap a choice in the latest dialog by walking its decor view for the matching text, and each suite carries its own copy of that code. The same thing is written three different ways. I want one shared way to tap a dialog item by its text, used in every suite. It should also fail with a clear message when the text is missing.

In UserInfoActivityTest, the sex chooser is handled by calling tap on the decor view of ShadowDialog.getLatestDialog() together with the text "男". It only works because MeScreens probably has a helper that does the search. PublishNoticeTest does the same search by hand for "相册". WebPages has its own tapInDialog and a private find, and the start Screens class has its own tap. I am moving tap, find and tapInDialog up into AppTest so that every suite gets the same behaviour. The shared tapInDialog throws an AssertionError naming the missing text, and after tapping it idles the main looper through tap.

In this file the call becomes tapInDialog("男"), and the ShadowDialog import is no longer needed. The duplicate helpers in WebPages and Screens go away. The two-argument tap in MeScreens still needs a look. The shared find only matches TextViews that are shown, so a hidden label with the same text is not tapped. The test still checks that the sex field then reads "男".